Across the app, calls into ApiClient pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Someone reading a request cannot tell which verb it uses without knowing Volley's internal numbering, and a mistyped number would quietly send the wrong verb. Every request site should name its method in a way a reader understands at a glance. The requests themselves must behave exactly as they do now.

In the message list fragment, the inbox, sent and starred loaders all call presenter.getRequest(0, currentUrl, …). Each builds currentUrl from the category path, page size and page index. The 0 is Volley's value for GET, but nothing at the call site says so. The same pattern appears elsewhere: getRequest(0, …) in HomeFragment and ComposeNewsFeedActivity, and postObject(1, …) in activities, fragments, background jobs and a test. I plan to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. Those constants are probably the values ApiClient already forwards to Volley, so the wire behaviour stays the same.

I could wrap this in an enum or in getJson/postJson helpers on ApiClient. That would change the ApiClient signatures and every caller of getRequest and postObject for little benefit. Using Volley's own constants keeps ApiClient untouched and still names the verb. The change has to reach every call site, including files not covered here, so I'll search for getRequest( and postObject( calls that still pass a literal number. Some callers use an instance named presenter, apiService or apiManager, so I'll search by method name, not by variable. The URLs, request tags and endpoint strings stay as they are, because onResponseReceived matches on them. The existing password-reset test already makes a real postObject call and waits for the reply, so it probably covers the POST path. A check that a GET call still reaches the expected paged URL would be useful too.